MainActivity still calls the design module's old installNewApp extension when a downloaded update finishes. That extension has been renamed to installApk, so the activity no longer compiles against the current design library. The update-install flow needs to build and work again.

The download-complete path in MainActivity gets the NotificationManager and cancels notification 1002. It then hands the file's absolutePath to installNewApp, imported from com.velrivex.design.extensions. The extension in that package is now installApk, and it takes the same path argument. That leaves a broken import and a broken call site in this class. The fix is to move both to the new name. I am not wrapping the old name or adding an alias in the activity, because one rename at the source is cleaner than keeping a second name alive.

The surrounding try/catch and the notification cancel stay as they are. Other callers of installNewApp across the project probably need the same update, so I will search for them. A test should confirm that finishing a download still cancels notification 1002 and starts the install with the downloaded file's absolute path.